The history-picture request code is a bare 151 in ConsultIllnessPictureAct, written once where the history screen is launched and again where its result is handled. A comment is the only thing keeping the two in sync. The code should be named and shared so the two places cannot drift apart.

Right now the click handler for tv_history_illness_pic starts the history screen with startActivityForResult(intent, 151). onActivityResult then dispatches on case 151 to read the returned pictures from the bundle. Only a comment ties the two literals together, so a typo or a one-sided edit would quietly drop the returned selection. I want a single named constant on PictureHistory, because that screen owns the round trip. Other screens are getting the same treatment, for example pictureType now defaults to TYPE_ILLNESS, and result codes such as RESULT_ADDED and RESULT_FINISH_CONSULT now live on the activity that sets them.

I still need to add REQUEST_CODE to PictureHistory with the value 151, so behaviour stays the same. It also has to be a compile-time constant, or the switch case will not compile. I should check that no other case in this switch already uses 151. I should also search for other callers that launch PictureHistory with a literal. A test should confirm that picking history pictures still fills webPictyreList on return.